The contact toast looks up the layout inflater with a hard-coded service-name string, not the framework constant. Typos or drift would go unnoticed and the code is harder to read. The lookup should use the named platform constant, with no change in behaviour.

In ContactToast, the toast builder gets its inflater by calling context.getSystemService("layout_inflater"). It then casts the result to LayoutInflater and inflates mobile_campus_contact_toast. That literal is the value of Context.LAYOUT_INFLATER_SERVICE, so the code works. But a raw string gets no compiler or lint checking, and the reader has to know what it means. I'll pass Context.LAYOUT_INFLATER_SERVICE instead. Context is already the type of the context parameter, so it is probably imported, though I'll confirm. Using LayoutInflater.from(context) would also work, but that changes the call's form more than I need here. Swapping in the constant keeps the same service and cast, so nothing else in the method changes.

The same kind of cleanup is going into SchoolUrlLoginActivity. There, a bare 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX. Both cases replace a magic value with the named constant it stands for. No behaviour test is really needed. At most, a check that the toast still inflates its view and shows would cover this.